The read-news repository's singleton field is named homeRepository, and so is the view model's field that holds it. The name points readers to a home screen that has nothing to do with this class. The names should describe the read-news repository, so the code reads correctly and isn't mistaken for home-screen code.

ReadNewsRepository keeps its lazily created single instance in a static field called homeRepository. getInstance checks that field for null. On the first call it also resets the static mutableLiveData, then builds the instance. ReadNewsViewModel holds the result in its own field, also called homeRepository, and calls getNews and networkState through it. The name was probably carried over from a home-screen class. It suggests the wrong screen and makes a search for home-screen code pull in these classes.

This is a pure rename to readNewsRepository, in both the static field and the view model field, with no change in behavior. The null check, the one-time reset of the static LiveData, and the getNews and networkState paths all stay the same. The static field is private, so only this class refers to it, but the view model's field must be renamed too for consistency. No new test is needed, since existing tests of getInstance should still pass. I still need to check the other changed files for leftover uses of the old name.